The home widget theme model has been consolidated into a single ThemeDefinition type. It has one overloaded factory for stored and detached themes, and its fields are payloadKind, signature, settings(), sourceReference and name. The draft codec still uses the old API: the stored/detached factories, kind, hash, seed(), sourceRef and suggestedName. It also uses the names parseDraft and serializeDraft. The codec needs to build and serialize drafts through the current theme model, without changing the draft text format. Until it does, drafts cannot be saved or restored.

Today DraftCodec parses a line-based draft (keys with base64url values, "~" for missing) into a Draft. It builds the theme selection by calling ThemeDefinition.stored for a reference with a revision, or ThemeDefinition.detached for a candidate. Parsing then checks definition.hash against the stored selectionHash. Serialization writes theme.kind, theme.seed(), theme.hash, theme.sourceRef and theme.suggestedName. The new ThemeDefinition has none of these members, so the codec no longer compiles against it. Other call sites, such as Draft's built-in check, PinJobScheduler and ThemeCheckCallback, already read payloadKind, revision, signature, settings(), sourceReference and name.

The fix is mostly mechanical. Both construction paths go through ThemeDefinition.create, and Java picks the overload by argument list. The stored path passes a ThemeReference, a long and a SeedColor. The detached path passes a UUID, the seed, origin, source, name, generator version and generator seed. ThemeDefinition also exposes fromReference and fromBuiltIn, which just delegate to create. I use create directly, because one entry point for both branches keeps the codec plain. The hash comparison moves to signature. The signature is computed in the constructor with ActivityHelper.hashThemePayload over the settings, so the restored-hash check keeps the same meaning.

The keys written to the draft must not change. Drafts may already be persisted, so I keep "selectionKind", "selectionPayload", "selectionHash", "sourceRef" and "suggestedName" as key strings, and only change which field feeds each one. The value of selectionKind is payloadKind.name(). The enum is still PayloadKind, as Draft's own check uses PayloadKind.STORED_REFERENCE, so existing drafts should decode unchanged. I should still confirm that the constant names did not move.

I also rename the entry points to decode and encode, which matches the codec vocabulary the other consumers probably expect. parseDraftOrNull keeps swallowing RuntimeException and delegates to decode. I add a static INSTANCE for callers that want an object handle, and a hash(String) that forwards to sha256Hex, so size checks and hex output stay in one place. The doc comment about SHA-256 now sits above hash. I still need to search the project for callers of parseDraft and serializeDraft and move them to the new names. Edge cases to watch: the detached create throws if candidateId or origin is null. The stored create throws on a null reference, so a malformed draft surfaces as a RuntimeException, and parseDraftOrNull turns that into null.

A test should round-trip both a stored selection and a detached selection through encode and decode. It should assert that the result equals the original, since ThemeDefinition.equals compares kind, revision, signature and metadata. A draft whose selectionHash disagrees with its payload must still be rejected. A draft string produced before the change must decode to the same selection, which pins the key names. hash and sha256Hex must agree on the same input.